The service listener callbacks are named onFileSaved and onUriSaved. In practice they carry the current project name, shown as the activity's title, and an error detail, shown as its subtitle. The names mislead anyone reading or implementing a listener. They should say what the callbacks actually deliver.

PanoramaServiceBinder replays currentProjectName through onFileSaved and errorDetail through onUriSaved. PanoramaService broadcasts filePath and errorDetail through the same two methods. MainActivityCallbacks forwards them to showTitle and showSubTitle. Nothing about them is tied to a saved file or URI, so I'm renaming them onProgress and onError across the ServiceListener interface, the stub, the proxy, the binder, the service and the activity callbacks.

The proxy currently sends the literal codes 1, 2 and 3 and keeps its own copy of DESCRIPTOR. The stub warns that the codes must stay in step. Rather than duplicating the renamed constants, I'm making the stub's DESCRIPTOR and transaction codes package-visible and having the proxy reference them. The numeric values stay 1, 2 and 3, so the wire format doesn't change.

StitchTest's listener overrides the old names, so it needs updating. It should still check that a round trip through ServiceListenerProxy reaches onProgress as the title and onError as the subtitle, in that order, after the initial running false.